Several activities launch the image picker with a bare request code of 188 and then check for that same literal in onActivityResult. Nothing shows that the number belongs to the picture library. I want these call sites to use the library's own named request code, so the launch and result checks clearly match and cannot drift apart.

In this web activity the gallery is opened through PictureSelector with forResult(188). onActivityResult then matches case 188 before reading the first LocalMedia's compress path. The same magic number shows up in the suggestions, scan, complain/repairs, user info and order evaluate activities. PictureSelector already exposes a constant for the choose request, PictureConfig.CHOOSE_REQUEST. I'm switching to it, both in the forResult call and in the switch case, and importing PictureConfig here. I prefer it over a private constant in each activity because then the code follows the library's definition, and there is one name to grep for across the app.

The constant probably equals 188. Even if it doesn't, launch and check now use the same value, so the pairing still holds. It has to be a compile-time constant for it to be legal as a switch case label. The other activities need the same import and replacement, and so does the javadoc in ComplainRepairsActivity that mentions 188. A test should confirm that picking an image still reaches the upload path.